The test for the About menu item checks the dialog's title and message only when it is opened from the list screen. When it is opened from the text viewer, the test only checks that some dialog is showing. Both screens should be held to the same checks, so a wrong dialog in the viewer gets caught.

Today aboutShowsItsDialogFromTheListAndTheViewer opens the About menu on the Rambam activity and asserts the dialog's title equals Vars.Titl and its message equals the about string, then dismisses it. It then opens a TextViewer with open(rambam, 2, 0), triggers the same menu item, and only asserts that the latest AlertDialog is showing and the viewer isn't finishing. The viewer could show a dialog with the wrong text and still pass, and the list path never checks isShowing or isFinishing.

I'd loop over both activities as an Activity array and run the same assertions on each. The assertions are isShowing, title, message, and that the activity is not finishing. Then I dismiss, so the next iteration's getLatestAlertDialog picks up the new dialog. This beats copying the assertion block twice and keeps the two paths in step. The viewer is opened while building the array, after launch, and that should be fine. The expected message still comes from rambam.getString, and that string resource should be the same for both.